Several fragments build their title layout params with a bare `-1` for width and height. A reader has to know that `-1` means MATCH_PARENT, and some files carry comments to explain it. The width and height should read as match-parent directly, with no change in layout behaviour.

In `onCreate`, this fragment builds its shared `layoutParams` as a `RelativeLayout.LayoutParams` with `-1` for both width and height. That value is the framework's MATCH_PARENT, so the params already fill the parent both ways. The problem is only readability. The number is a magic value, and sibling fragments such as `AccountLayout15DetailEditFragment` and `OutboundRoutesLayout1Fragment` even carry a comment spelling out that -1 is MATCH_PARENT.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both arguments. It is the same constant value, so behaviour is identical and the ordering around `super.onCreate` and the receiver registration stays put. I'm not adding a shared helper or a local constant; the named framework constant is already the clearest form. The same one-line edit goes into the sibling fragments that use the `-1, -1` pattern. Nothing here needs a new test. Any existing layout check should still see the title button fill its header.